The trackers that build `YieldNodeBean` still set the cleaner flag by calling `setCleaner(...)`. The bean now exposes that flag as a Kotlin property, so these call sites should assign it as a property. Every tracker should keep recording the same true/false value it does today.

In this tracker object, both the micro-page node built from `info` and the top cart-button node call `setCleaner(false)` on a `YieldNodeBean` before recording. The bean's cleaner flag is probably now declared as a Kotlin `isCleaner` property. Kotlin code then has to use property syntax, so `isCleaner = false` is the form that compiles and reads consistently. I could wrap the old setter call with an extension function. That would hide the property and spread a second way of setting the same field, so I'd rather update each call site directly.

The values must not change. Both sites here stay `false`. The other trackers keep their values too: `false` for the daily-new, pay-result, banner and page nodes, and `true` for push clicks and the cleaned-node helpers. Further files probably have similar callers and still need a look. A test should check that a recorded node from each tracker carries the same cleaner value as before.